The timeout handler and the response handler in AppHttpPost copy the request id into extra local variables before using it. These copies add nothing and make the id-claiming logic harder to read. The id should be used directly, with both handlers behaving exactly as they do now.

Today both paths copy `id` into a local `msgId` before calling `RemoveMsg`. The timeout path also copies it into `final int idt` so the anonymous `Runnable` posted via `runOnLuaThread` can write it into `kHttpResponse` under `kId`. The copies carry no different value; they are the same int under another name. Whichever path gets a non-null result from `RemoveMsg` delivers the result to Lua, and the other path returns early. That claim-once logic stays the same. Only the naming changes.

The one real constraint is the inner class. Dropping `idt` and capturing `id` directly only compiles if `id` is final or effectively final in that method. I still need to check the method signature, and confirm nothing reassigns `id` before the capture. I considered keeping `idt` for older Java levels, but if `id` already qualifies, the copy is just noise. Behavior should not change. A test should still pin down that a timeout delivers error 1, code 0 and the right id, and that a late response after a timeout is dropped.